The schedule sync listener names its two identifier fields ownerId and calendarId. These names don't match the group/party terminology used for these values. The fields should carry the group/party names, and the retry and DB-write paths should use the same names. This stops readers from misreading which identifier is which when the sync is repeated or schedules are written.

ScheduleSyncListener holds the two identifiers it was built with, plus reset, callback and lastSyncDt. Two other places read those identifiers through the listener. ScheduleSyncRetryCallback passes them back into apiClient.syncSchedule after re-authentication succeeds. ScheduleSyncDbTask passes them to DBManager.deleteSchedules on a reset sync and to insertSchedules. The field and constructor parameter names ownerId and calendarId describe the values as something they aren't. The call sites then read as if an owner and a calendar are being passed. I'm renaming them to groupId and partyId.

This is a pure rename. The argument order stays the same everywhere, so groupId takes the first slot and partyId the second, exactly where ownerId and calendarId sat. Behaviour is unchanged. The retry, reset-delete and insert paths all have to switch to the new names in the same change, or they won't compile. Other callers that construct the listener use positional arguments, so they probably need no edit, though I still need to check for any other direct field access. A test should confirm that a retried sync and a reset sync reach syncSchedule and deleteSchedules/insertSchedules with the same two values, in the same order, as before.